Inserting a collection request through the consumer retries after any exception, even one raised after the remote side already stored the row, so one request can be saved twice. The retry should only happen when no connection was made at all.

Right now the catch block in the consumer's insert around `service.insertCollectionRequest` takes any Exception, fetches `globalCollectionRequestService` from the context again, stores it in the field and sends the same `collectionrequestbean` a second time. That is fine when the proxy is stale and the call never reached the server. It is not fine when the failure comes after the server committed, such as a timeout on the reply or an error during unmarshalling, because the retry then inserts a duplicate. I want to keep the retry only for a failed connection. I check whether `e.getCause()` is a `java.net.ConnectException`. If it is not, I rethrow the original exception unchanged. Catching a narrower exception type in the handler won't do, because the remoting layer probably wraps the connect failure, so I test the cause.

There are edge cases. A `ConnectException` nested more than one level deep is not retried, and a second failure still propagates. The comment has to say this. Other consumers such as FileGenDetailConsumer, CrmTaskConsumer, the lead consumer, LogFileGenConsumer, MeetLedgerMapConsumer and FasLedgerConsumer get the same guard. Tests should cover three things. First, a cause of ConnectException leads to exactly one refetch and one second call. Second, any other exception is rethrown as the same instance, with no lookup and no second insert. Third, the refreshed proxy stays in the field.